The export settings dialog has a third constructor argument, and its name and doc say it controls whether to hide the incremental execution parts. Callers actually pass whether some export units already have incremental execution configured. The name should say what the value really means, so callers stop passing the wrong thing and readers stop misreading the flag.

The constructor of ExportSettingsDialog takes showIncremental and then hideIncremental. Its Javadoc calls the second one "whether to hide the incremental execution parts". As a pair, that reads like two contradictory toggles. The constructor comment already warns that showIncremental may still be forced false when the dialog area is built. The value that forces it is probably this second flag, which carries a fact about the export units and is not a display choice. The field name is also confusing because the dialog builds a local radio button named hideIncremental for the incremental options. I'm renaming the parameter and the field to hasIncrementalUnits and rewriting the doc line so it says what the value means.

Another approach would be to invert the flag, but that would change what callers pass. A rename keeps every call working with the same values. Where the dialog area is built, reads of the old field name need updating, and that code still needs a look. Callers of the constructor should be checked too, since their argument names may still say "hide". No behaviour should change. A test would construct the dialog with units that have incremental execution configured and check that the incremental options end up forced the same way as before.